Several GWT client classes still cast values to types they already have, for example a UUID getter's result to String, or a wrapped value to TypedValue. These casts clutter the code and cause compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In GwtTypedValues, the two isDefault overloads for the ref types cast ref.getUuid() to String. The id is cast to Object on purpose, and that cast selects the Object overload of isDefault. The String cast does nothing, presumably because getUuid already returns String. Likewise, maybeNullTypedValue casts facade(...).wrapped() to TypedValue, which is probably already that method's declared return type. I need to confirm both return types before dropping the casts. If getUuid returned something else, removing the cast would change which isDefault overload runs. The (Object) cast on getId stays, because it does choose an overload.

The same cleanup applies elsewhere: getLegacyForm() in the two mobile form views and getInput().getValue() in EditableInput lose their String casts. Only redundant casts are removed, and the checked casts such as (LegacyFormComponent) config stay. Since nothing should change at runtime, a test only needs to confirm that the null and default-ref cases of isDefault behave as before.